The preview filter decides which image viewer to create and use by combining several separate flags: whether the viewer is enabled, whether OpenGL is supported, and whether the OpenGL viewer is enabled. Each place combines them differently, so viewer creation, the automatic switch for oversized images, the 32‑to‑16‑bit conversion and the final display step can disagree with each other, with the startup code and with the renderer toggle. I want every decision in the preview path to follow the same two facts: whether OpenGL was found at startup, and whether the OpenGL viewer is currently the active one.

Right now the preview filter asks "can I use OpenGL?" as `imageViewerEnabled && openGLSupported`, both when it rebuilds the viewers after restoring the divider location and before the size-based viewer switch. It asks "is the OpenGL viewer in use?" in three different ways. The oversized-image branch checks `openGLViewerEnabled` alone. The float conversion checks `!openGLViewerEnabled || !imageViewerEnabled`. The display step checks `openGLViewerEnabled && imageViewerEnabled`. Two of these agree with each other, but the texture-size branch ignores `imageViewerEnabled`. Because the same question is asked in different forms, one code path can believe the OpenGL viewer is live while another does not.

The startup worker now creates the OpenGL viewer only when `openGlAvailable` is set, and otherwise creates the CPU viewer. The toggle worker gates on `openGlAvailable` as well, and the histogram task and scroll listeners check `openGlViewerActive`. So I replace the "can use OpenGL" pairs here with `openGlAvailable` and every "is it in use" variant with `openGlViewerActive`. I could keep the compound expressions and add the missing `imageViewerEnabled` term to the texture-size branch. That would still leave this file computing its own version of state that the rest of the application reads from a single place, so I read the shared flags directly. The toggle worker still writes `openGlViewerEnabled`. How `openGlViewerActive` relates to that field probably needs a look, so that switching from the toggle and switching on image size keep the two in step.

The size-based switch needs the most care. When width or height exceeds 0.95 of `MainWindow.maxTextureSize[0]`, or on Apple with a float image whose size passes the threshold, the filter should fall back to the CPU viewer, but only if the OpenGL viewer is currently active. The re-enable branch runs only when it is not active. The texture limit, the Apple float rule and the console message stay as they are. Only the flag that guards the branches changes.

The float conversion must mirror the display step exactly. A float image that will not be shown in the OpenGL viewer has to be converted to unsigned short first, and `returnData` still skips the conversion. With one flag driving both the conversion and the display, a float image can no longer slip through unconverted to the CPU panel. The detached-viewer branch inside the OpenGL display path is untouched.

A test should check the following. On a machine without OpenGL at startup, only the CPU viewer is created, and float images are always converted. With OpenGL active, an image larger than 0.95 of the maximum texture size switches to the CPU viewer, and its float data is converted. A following smaller image switches back to OpenGL and is not converted. In every case the viewer the filter picks should match the one the toggle and the histogram task assume.